When someone taps submit on the registration form and then leaves the screen before the server replies, the reply should not put anything on the finished screen: no dialog or message should appear. The account must still be created, so the person can sign in afterwards with the details they sent. The registration tests should pin down both outcomes.

The registration test only covers a form that stays open. It fills the fields, submits, waits for the reply dialog and checks that the new address can log in. Nothing covers a reply that arrives after the screen is gone. I still need to check what the registration screen does with its result in that case. It probably shows its dialog whatever state the activity is in. The appbar password call already drops the response unless the activity is resumed, and I want the same rule here. The response should be ignored for display only. The request itself must not be cancelled when the activity is destroyed, because the person expects the account to exist.

The test reuses the filled values with a fresh e-mail and a changed postcode, so it does not collide with the earlier account. It captures the AsyncTask work instead of running it, by passing an executor that collects the runnables into a list through ShadowPausedAsyncTask.overrideExecutor. Then it clicks submit and drives the controller through pause, stop and destroy. It resets ShadowDialog so earlier dialogs do not count, runs the captured calls, and idles the main looper so any posted result is delivered. Two things must hold. There is no latest dialog, and logging in with the new address and the shared password succeeds. That pins down both halves: a silent screen and a real account.